The notification list mapper reduces the response metadata to one "FullyCached" boolean and drops everything else. Code further down that needs the metadata cannot see it. The full metadata should travel with each mapped page, including the "FullyCached" flag.

Right now the mapper reads result.getMetadata() and checks it for null. It then runs Boolean.parseBoolean on the "FullyCached" key and passes only that boolean to PagedListResult, along with the binding list, a null argument and result.getHaveMore(). The mapper is therefore the one place that decides what "FullyCached" means, and every other metadata key is lost. I want to pass the metadata map itself to a PagedListResult constructor that takes the binding list, haveMore and the metadata. The parsing then happens wherever the flag is used. The mapper also no longer needs the Map import.

The mapper used to handle some edge cases itself: a missing map or a missing key gave false, and "TRUE" counted as true while "1" did not. Whoever now reads the flag has to keep those rules. That is probably the PagedListResult side or the presenter, and I still need to check both, along with the constructor signature. A test should confirm that the same metadata instance reaches the result, and that null metadata is passed through without any error.